The contribute screen no longer builds against the project's current base classes and library setup. It still refers to old package locations for the bus event, base view, image loader, contract and presenter, and calls the picker, compressor, popup and list-adapter libraries through names that are hard to read. Please bring it in line with the rest of the app. While doing so, fix two behaviours. When a user picks photos and videos together, the whole batch is treated as whichever kind comes first. Removing or refreshing an item can also hit the wrong slot once earlier items are gone. Stray debug toasts should go too.

Right now ContributeActivity imports BusEvent, BaseView, the preview image loader, ContributeContract and ContributePresenter from packages that the related screens have moved away from. AddExposureActivity and FeedBackActivity now take them from lib.common.core.event, base.mvp, app.widget and app.news. The library calls here go through single-letter methods on classes whose names are unclear, such as f.o.b.c_2, p.a.a.f_2 and f.o.d.b.b_2. I map each one to the named API that the sibling activities already use. That means Luban.with/load/ignoreBy/filter/setCompressListener/launch for compression, Matisse.from/choose/capture/forResult and the obtain* helpers for picking, XPopup.Builder with asCustom/asConfirm/asImageViewer/show for dialogs, and setList, removeAt and setOnItemChildClickListener on the adapter. The argument values stay as they are: 1024 for ignoreBy, the same gif filter, 0.85f thumbnail scale, -1 orientation, and the same video MIME constraint set.

The base class probably handles binding now, so I drop the onCreate override that only called ButterKnife.bind, along with the Bundle and ButterKnife imports. I need to check that AppMVPActivity really binds the views. If it doesn't, every @BindView field stays null. requestAppPermissions becomes requestPermissions, and BusEvent's discriminator is read from type instead of code. Both follow the new base types, and I should confirm those names there.

The position bug comes from trusting a stored index. confirmRemoveItem removes data.getItemPosition(), and the bus handlers for types 1 and 2 call notifyItemChanged on the entity's stored position. The close button removes entries directly with removeAt(position), and after that the stored numbers drift, so a later confirm or progress update lands on a neighbour. I'd rather not patch every stored index after each removal. Instead I look the item up at the moment of use with uploadAdapter.getItemPosition(data). One edge case: if the item was already removed, the lookup probably returns -1, and removeAt(-1) or notifyItemChanged(-1) needs a check against the adapter's behaviour.

For the image picker result, the current code looks only at the first URI. If its text contains "video", the whole list goes to addVideoItems. Otherwise the whole list is compressed. A mixed selection therefore loses one kind or sends videos to the compressor. I walk obtainResult and obtainPathResult together by index. URIs containing "video" go to a video list, and the paths matching the other URIs go to an image list. Each list is handled only if it is non-empty, and each gets its own 300 ms scroll. This relies on both result lists having the same order and length, which I should confirm for the picker. The "contains video" test on URI text stays as it is. I also remove the two "我是视频" toasts. In the capture branch the video result still takes priority over the image result, and the comment now names them by meaning.

Other code still needs a look. UploadData and the entities may no longer need getItemPosition once nothing reads it. UpLoadContributeAdapter must expose getItemPosition and removeAt. PopupImageLoader has to exist in app.widget. The remaining files that used the old packages should be moved in the same way.

A test should check three things. A mixed photo-and-video result adds both kinds. Confirming removal after an earlier close-button removal deletes the intended item. Bus events of type 1 and 2 refresh the row where the entity currently sits. A Robolectric suite that drives ContributeActivity through Matisse results fits this well.